The reporter screen loses or damages the user's work in several situations, and the tests need to pin the fixes down. If a GPS fix exists but the geocoder finds no address, tapping the refresh-address button does nothing visible. Removing a gallery photo that was used directly, because the copy into the cache failed, deletes the user's own original. Recreating the screen, for example on rotation, forgets the photo being taken, the user's "don't ask about GPS" answer and the open signature dialog. Each of these should behave correctly and stay that way.

The existing refresh test only covers the case with no fix: it clicks the refresh button and checks the toast saying the position could not be found. It never covers a fix that has no address. In the activity, an empty geocoder result sends no message to the handler, so nothing is shown and `inrefraddr` keeps its value. The "Errore" failure message is also never sent when no geocoder is available at all. I am making `doReverseGeocoding` send "Errore" for an empty list, and making `aggiornalocation` send it when `mGeocoderAvailable` is false. The test then needs three steps in one flow: a click with no fix, a click with a fix but no address, and a click after an address is queued. That checks the error appears and that a later retry still fills `indirizzo`.

For that I need a fix without an address. The camera test currently builds the location and the Address inline and pushes the address into `GeocoderDiProva.indirizzi` straight away. I'll move that setup into a private helper that provides the fix and only returns the Address, so each caller decides whether to queue it. The camera test queues it at once. The refresh test holds it back until after the error toast. I chose this over a second copy of the coordinates so the expected address string lives in one place.

In the photo-removal dialog, the positive branch calls `filefoto.delete()` no matter where the file is. When the copy into `Globali.cacheDir` fails, `filefoto` points at the gallery original, so removing the photo destroys a file the user owns. I'll delete only when the file's parent directory equals `Globali.cacheDir`. To test this, I point `Globali.cacheDir` at a directory that does not exist under the temporary folder, so the copy has to fail. Then I choose a gallery photo, check the photo panel is visible, remove it and confirm. Checking that the file still exists would not be enough. I'll compare the original's bytes with a freshly written reference JPEG, which also catches the file being rewritten along the way, for example by any resizing or rotation step. That is probably another place where the original could be touched.

On recreation, only `stato` is saved and restored today. So `filefoto`, `filevideo` and `ignoragps` are all null or false again when the camera result comes back. I'll restore them from the saved-instance bundle, and saving them also needs a look in `onSaveInstanceState`. The video intent should also pass `EXTRA_OUTPUT`, so the file we track is the one the camera writes.

The recreation test needs an `ActivityController` so it can call `recreate()` in the middle of the flow. I turn GPS off so the screen asks about it, then start the camera and write a JPEG to the URI in `EXTRA_OUTPUT`. I recreate before delivering the result and check the photo panel appears. Then I decline the dialog, recreate, and check no dialog is showing again, which shows `ignoragps` survived. Last, I open the signature dialog through the `checkfirma` checkbox, recreate, fill it in, confirm, and check the stored signature. Keeping the signature dialog alive probably depends on dialog handling elsewhere in the activity, which I still need to confirm.

Edge cases: the missing cache directory must not crash the gallery path. The error toast must appear only for a refresh the user started, which the existing handler already checks. The test imports need `assertArrayEquals`, `Files` and `ActivityController`.